The search screen still imports its Resource wrapper and WalletAnalytics from scattered legacy packages. The rest of the app is settling on one shared location for each, so this file should use the shared Resource and the portfolio analytics class. That way it keeps compiling and stays consistent.

This file sits in com.ixvimex.portfolio.ui.search alongside CoinExchangeSearchActivity and HotSearchManager. It pulls Resource from e.c.b.a and WalletAnalytics from e.c.c.h2. Those names are unclear and don't match where the rest of the codebase is heading. Related files currently import the same two types from several different packages, such as app.core, base.shared and app.common. They are all being pointed at com.ixvario.util.Resource and com.ixvimex.portfolio.analytics.WalletAnalytics. If this file keeps its old imports, it probably ends up referring to types that are being retired, or to a second Resource class that isn't assignment-compatible with what the repository and view model return.

I'm only touching these two imports here. CoinTickerItem, the binding and the q2.m search types stay as they are, because they belong to a separate cleanup and moving them now would widen the risk. Every use of Resource and WalletAnalytics in this file then needs checking against the canonical classes' members. In particular, the status fields and the analytics method names should line up without any renames. The build itself is the main check, plus a quick run through the search flow to confirm that loading, success and error states still render and that analytics events still fire.